The codebase is full of explicit casts that the compiler does not need. In DataMigrator, the results of blocking reads on typed observables are cast again to String. Stream elements that are already PendingDownloadEntity, SheetEntity or FileEntity get cast back to those same types. A constant gets a (double) cast even though the division already promotes to double. Similar leftovers show up in several other classes. These casts clutter the code, set off lint warnings, and hide the real generic types, so readers can't tell which conversions actually matter. I want them gone with no change in behaviour.

In DataMigrator, migrateMainPageItem casts the result of preferences.observeSelectedMainPageId().toBlocking().first() to String. The pending-download chains cast each element to PendingDownloadEntity inside flatMap and map, and they cast the looked-up entity to SheetEntity or FileEntity. The setup code casts COMPLETE_PERCENTAGE to double even though summaryTimeAndTaskWeight is already cast, so the division is floating-point either way. These casts probably date from a time when the observables were raw-typed, so the compiler could only see Object and needed them. Now the observables carry their element types, and the casts do nothing.

The fix is to drop each redundant cast and rely on the generic types. The alternative would be to silence the lint warnings, but that keeps misleading noise that suggests conversions are happening. Dropping the casts is only valid where inference really produces the right type. The first thing I need to check is whether the .ofType(SheetEntity.class) stage is enough on its own to type the entity handed to matchLeafletDownload. Second, the switchMap(Observable::from) stages need to yield a typed PendingDownloadEntity stream. Third, getFileByUrn has to return an Observable of FileEntity. If any of these still returns a raw type, removing the cast breaks compilation rather than behaviour, so the compiler is the real check.

For progressPerStep, one double operand is enough to make the whole division floating-point, so the result is unchanged. The same pattern shows up in other classes: session token reads, the crash-reporting flags (which then auto-unbox), viewer capabilities, the navigation target mode, and the pair.first lists in MetadataRepository. One spot needs care. ModelPartsPropertiesListAdapter has a comment saying each value is cast to String and a non-String value throws ClassCastException. That comment should be checked against the declared map type, because it may no longer describe what happens.

Since nothing should change at runtime, the existing migration tests should pass as they are. Any new test should cover the progress arithmetic, so that progressPerStep still comes out as a fractional value. It should also cover the pending-download migrations, so that leaflet and project matching still complete and the default true result is emitted when the list is empty.